In the city picker, two cities with the same pinyin (苏州 and 宿州 are both "suzhou") do not both come through the pinyin sort with their own names. Each should keep its own name. Tied cities should stay in their input order, placed correctly among the others, so users can find either city.

The sort takes three parallel rows: abbreviations, Chinese names and pinyin. When two entries share a pinyin, one of them appears not to keep its own name. The likely cause is that `paixuPinHanByPinyin` finds names again by pinyin after sorting, through a map or a search keyed on the pinyin string. The second "suzhou" then takes the first one's name or overwrites it. I still need to check the exact mechanism in `Utils`. Rather than patching the lookup, I want to sort the entries as whole units, or sort an index, with a stable comparison on pinyin. That way all three rows move together and ties keep their input order.

The test builds a small input with 苏州, 唐山 and 宿州, where the two "suzhou" entries are not next to each other. It asserts the names row comes back as 苏州, 宿州, 唐山. That checks that both names survive, that ties keep their original order, and that a different pinyin sorts after them correctly. The test file needs to import `Utils`. Checking that the abbreviation and pinyin rows stay aligned would be a reasonable extra check.